The DuoCaiBao bean nested in DuoCaiBaoResponse cannot be unparceled properly. It is declared as an inner class, so every bean needs an enclosing response, and its CREATOR is an instance field instead of a static one. Android's Parcelable machinery cannot find or use it that way. The response's Parcel constructor also duplicates field reading by hand. I want the bean to be creatable and parcelable on its own, and the response to unparcel consistently.

Today DuoCaiBaoBean is a non-static inner class, and its own comment says a bean holds a reference to an enclosing DuoCaiBaoResponse and cannot exist without one. Its CREATOR is a non-static final field. Android looks up CREATOR as a static field by reflection when readParcelable runs, so deserializing the bean fails. Its createFromParcel calls new DuoCaiBaoBean(source), which also needs an outer instance. I'll make the class static and the CREATOR public static final, and update the class comment to match. Nothing in the bean uses outer state, so this is safe to do. A serialization library that builds beans by reflection probably benefits too, since it needs no enclosing instance.

The DuoCaiBaoResponse(Parcel) constructor reads msg, status and encryptData by hand and then calls setObj with a readParcelable. I'll replace that with a call to readFromParcel(in). That keeps the read order in one place, so it can't drift from writeToParcel. I still need to check that readFromParcel exists in ObjResponse and reads the same order it writes. A test should round-trip a response carrying a bean with bizId and authUrl through a Parcel. It should also check that a null bean survives.